The pager's count setting is confusing and too limited. `getCount()` is documented as the number of resources asked for per page. It is also read only once, when the pager's underlying iterator is first built, so it never lets a caller say "fetch several pages at once." We want `getCount()` to mean how many pages each call to `next()` loads. The page size stays fixed at 20, as it is by default today. With the default setting, one call should still load exactly one page.

Today `next()` builds the iterator lazily with `createIterator(page, count)`. Here `count` starts at the constant `DEFAULT_COUNT` of 20 and serves as the page size. Each call then pulls exactly one collection from the iterator. It stores the resources by id, hands the collection to the registrar, and bumps `page`. It returns whether that one page was non-empty. `hasNext` turns false once the iterator is exhausted or a page comes back empty. Because `count` only feeds iterator creation, changing it after the first `next()` does nothing. A caller who wants to load several pages has to call `next()` repeatedly.

I'll split the two meanings. The page size becomes a fixed constant, renamed `PAGE_SIZE` so nobody confuses it with `count`. It alone is passed to `createIterator`. `count` defaults to 1 and drives a loop in `next()` that repeats the existing single-page body up to `count` times. I keep the per-page bookkeeping unchanged inside the loop. The registrar still sees each page before `page` is incremented, so `getPage()` still names the page just loaded during registration. The loop breaks early when the iterator runs dry or `hasNext` goes false after an empty or final page. The return value becomes whether any page in the batch was non-empty. Because `count` is now read on every call, changing it takes effect on the next call. The Javadoc on `getCount()` in the interface needs to describe the new meaning.

Edge cases: a `NoSuchPageException` partway through a batch still rethrows its cause, but pages already loaded in that call stay stored and registered. A `count` of zero or less skips the loop, returns false and leaves `hasNext` alone. Whatever sets `count` probably deserves a look for that reason. Tests should check that the default still loads one page of `PAGE_SIZE` per call. With a count of 3, one call should advance `page` by three and register three times. A batch should stop early on an empty page or when the iterator ends.